LoadingDialog doesn't work as a real androidx DialogFragment. Its overrides use unclear names that don't match the framework's lifecycle methods, so the handler setup and dialog construction won't compile or won't run through the normal show flow. Its view binding is imported from a package that doesn't fit the generated bindings. The loading dialog and its sibling dialogs should build against androidx and go through the standard lifecycle. Callers also need a simple way to ask whether a given dialog is currently on screen.

Right now LoadingDialog marks v(Bundle) and X() with @Override. v creates the Handler, and X builds an AlertDialog from N(). X inflates ai_dialog_loading, checks that each required child exists, wraps the root and tvLoading in a CallTransBinding, and, if p() holds, posts a ShowRunnable(9, this) to the UI thread. None of v, X, p or N match anything on androidx DialogFragment. So the overrides either fail to compile or are never called. CallTransBinding is imported from app.call, which isn't where the generated bindings belong.

I'll map each one onto the real API. v becomes onCreate, X becomes onCreateDialog(Bundle), p() becomes isAdded(), N() becomes requireActivity(), and the binding import moves to app.databinding. I could keep the odd names as extra methods, but @Override forces the real signatures anyway, so renaming is the only clean route. requireActivity() throws instead of returning null when the fragment is detached. The isAdded() guard before posting the runnable stays. The missing-view path still throws NullPointerException with the resource name. The code comment that still mentions X() should be updated to refer to onCreateDialog.

I'll also add a public isShowing() that returns isAdded(). It reports whether the fragment is attached, not whether the window is actually visible. EditDialog, CommonDialog, PermissionDialog and ChoosePhotoDialogFragment get the same lifecycle renames and the same method. Their StringUtils and AppUtils imports move to app.util. A test should show the dialog through a FragmentManager and check three things: the handler exists after onCreate, and binding is set after onCreateDialog. isShowing() is true while the dialog is added and false after it is dismissed. A layout missing ll_loading throws with that resource name in the message.